The contact backup list adapter still points at click listeners in a separate adapter-listeners package, which is being merged into the shared app.listeners package. The project should build against the merged package, and tapping a backup row, its share icon or its delete icon must each keep doing the right thing.

Right now onBindViewHolder wires itemLayout to ContactBackupItemClickListener, shareImage to ContactBackupShareClickListener and deleteImage to ContactBackupDeleteClickListener. The share and delete classes come from app.adapter.listeners. The delete listener now lives in app.listeners with the same constructor, taking the adapter and a position, and it calls clickListener.onDeleteClick(position). So that one only needs a new import. In the merged package the names don't match their old roles: the row click goes to BackupItemClickListener, and the share icon goes to ContactBackupItemClickListener. I still need to open both classes to confirm which adapter callback each one fires, so the share icon doesn't end up opening the item.

Other adapters and activities are being repointed at app.listeners in the same way. A test should check that the row, share and delete taps on a given position each reach their own callback with that position.